Two ad-related problems need fixing. When an IronSource banner reloads after the network comes back, the new banner layout never takes the old one's place in the activity's frame. It does not show, and hiding the banner does not reach it. Also, every ad-revenue event sent to AppsFlyer carries no amount or currency, so attribution revenue is empty. The replacement banner should sit where the old one was and respond to show and hide. Revenue events should carry the real value and currency.

Today, when the network comes back, `checkLoadAdAgainWhenNetworkEnable` builds a fresh `bannerLayout`. `BannerShowRunnable` then only sets that layout visible. Nothing attaches the new layout to the frame, so the old banner keeps its slot in `GetFrameLayout()` and the new one has no parent. I plan to give `BannerShowRunnable` a step that runs before the visibility change. If the current banner has no parent, it finds the `IronSourceBannerLayout` child in the frame and swaps the new banner in at the same index with the old view's layout params. That keeps the stacking order and placement without my having to rebuild the gravity and size here. If the banner is already attached, the loop guard on `getParent() == null` makes this step do nothing, so repeated shows are harmless. The test for the network-recovery case should check that the first layout ends up detached and the second is a child of the frame. It should also check that `hideAdsBanner` then makes the second layout `View.GONE`.

For revenue, both `ImpressionDataListener` and `logEventPaidAdImpressionAdOpen` call `AFApplication.logEvent("af_ad_revenue")` with null values. I'll add a revenue logger to `AFApplication` that puts `af_revenue` and `af_currency` into the event map. IronSource's impression revenue is in dollars, so its currency is "USD". AdMob gives micros plus a currency code, so I divide the micros by 1e6 there. The interstitial test should then check that both revenue lines carry the expected amounts, 0.001 and 0.01, with USD.